The card detail form still fetches the card, the contact-type config list and the province list through the data manager layer. The rest of the app is moving its screens to call the API service directly. This form should make the same switch, so it no longer depends on the data manager wrappers. What it loads and how it displays the data should stay the same.

CardDetailFrag has three loaders: loadCard, loadConfigItems and loadProvinces. Each gets a Single from App.getAppComponent().getDataManager() (getCardDetail, getContactTypeList, getDistrictList). It then applies ioToMainSingleTransformer and handleHttpResponseSingle and subscribes a BaseObserver. Other screens such as AmbitusHouseFrag, BusinessCardScanAct, ChangeCompanyAct and DsActivityListAct are being moved to getApiService(), and the new BusinessCardEditAct hosts this same fragment, so this form should follow. I keep each chain as it is and only change where the Single comes from. The replacements are getCardMessage(cardId), getAppConfigs() and getProvinces(id).

The names do not line up one to one, so I need to confirm each API method matches the old one. It should take the same argument, return the same wrapped payload type, and hit the same endpoint. That matters most for getContactTypeList versus getAppConfigs: if the old wrapper added a fixed table id or a filter, as getConfigItems(160) did elsewhere, the config list could change. The observer flags stay as they are, including the extra false on the province observer. Once the data manager methods have no callers left they can probably be removed, after a project-wide search. A test should check that the card, the contact-type options and the provinces for a given id still fill the form as before.